The media privacy notice, the card telling users that media stay on their phone and that Life Reset never accesses or stores them, lives with the pending utilities in AppUtilPending. It is not with the other shared composables in AppUtil. Screens that already draw their UI from AppUtil should be able to show this notice from there, with its look and wording unchanged.

Right now `MediaPrivacyNotice` is defined inside `AppUtilPending`. It draws a rounded 10dp card with a `Brush.verticalGradient` built from `gradientStart` and `gradientEnd`, and an outline at alpha 0.502f. The order is fillMaxWidth first, then shadow, background, border, and 12dp padding. Inside is white 12sp text at weight 500 with 18sp line height. The text is a localized warning that media are kept locally and that deleting them in Album might remove them here. None of that needs to change. The composable just sits in the wrong place: callers reaching for shared UI look in `AppUtil`'s companion.

I'll move the function into `AppUtil` next to the other `@JvmStatic @Composable` helpers and keep the body exactly as it is. The body refers to the colors as `NoticeColors`. Rather than rewrite those references to `AppColors`, I'll import `app.theme.AppColors as NoticeColors` alongside the existing `AppColors` import, so the code carries over verbatim. I also need to import `LocalizedStrings`. Then I delete the copy in `AppUtilPending` so there is only one definition. Any call site that still references `AppUtilPending.MediaPrivacyNotice` needs a look and should be pointed at `AppUtil`. A UI or screenshot test should check that the card's shape, gradient, border opacity, padding and text stay the same after the move.